The junction entity that links attribute groups to attribute types is mislabelled. Its accessors read as subscription data (user, product, parent, auto-renew), while its columns hold remote id, attribute group id, attribute type id and a "should be set" flag. Callers that look up an attribute type have to know that the parent id is really the type id. That is easy to get wrong. The model, its DAO and its callers should use names that match the stored columns, with no change in behaviour.

Right now the helper code that resolves a group's attribute types does two things. It filters the DAO by a lowercase `attributeGroupId` property and passes `agat.getParentId()` to `findAttributeType`. The inventory fragment does the same with `getParentId()` and gates on `isAutoRenew()`. The DAO binds these getters to columns 1–5 in order, so behaviour is fine. The problem is only that the names hide what each column is. The constructor's comment warns that swapping the group and type ids compiles silently, and misleading names make that swap more likely. I'll rename the fields, getters and setters to `id`, `remoteId`, `attributeGroupId`, `attributeTypeId` and `shouldBeSet`. I'll also capitalise the DAO `Properties` constants so they follow the usual greenDAO style. The column names and indices stay the same, so the schema and stored data are untouched.

Every call site has to move together, or the build breaks. That covers the two queries and the type lookup in this helper, the fragment loop, the DAO bind methods, and the sync code that fills the entity. Other uses of the old names elsewhere in the project still need checking. A test should insert a row through the sync path, then query it by group id. It should confirm that the attribute type resolves from `getAttributeTypeId()` and that the should-be-set flag round-trips.